In the tree frame, the share table gets its columns set up again every time the frame is activated. Switching back to the frame more than once seems to stack up duplicate columns such as "Name". The columns should be set up only once for the frame's lifetime, however often it is activated.

Right now configureTable unconditionally calls shareTableModel.addColumn for each column definition, starting with the "Name" column at width 548, and its doc comment says columns are added each time the frame is activated. Every activation probably appends another full set of columns to the model rather than replacing them. That would leave the table with repeated headers.

The class already tracks firstTimeInFrame. I could gate the call site on it, but that flag likely serves other first-entry logic and may be reset elsewhere, so tying column setup to it is fragile. I'll add a dedicated boolean field and have configureTable return early once it has run, setting the flag before adding columns. The guard then lives with the work it protects, whatever calls it. I'll update the comment to say "the first time". A test should activate the frame repeatedly and check that the column count matches a single activation.